Screens launched in tests do not behave as they do on a device. A network answer delivered from another thread can reach the main looper and be handled before the screen has been laid out for the first time. Launching should hold such messages until after that first layout, so tests exercise the ordering real users see.

Today `launch` builds the activity by calling create, visible, start, postCreate and resume in sequence. It relies on the window being attached before the main looper runs anything, on the theory that this makes a network answer wait for the first frame. Nothing actually holds back messages posted from other threads, though. Whatever is queued can run as soon as the looper turns, which is probably before layout has happened. The result is an ordering a device would not produce.

I plan to post a sync barrier on the main looper's `MessageQueue` before building the activity. I then use the standard `setup()` instead of the hand-ordered calls, and run `idle(20)` so the screen's own frame work can get past the barrier and lay the views out. After that I remove the barrier. Ordinary posts from the network then run only after the first layout. Reordering the lifecycle calls alone would not give that guarantee.

One edge case is that if `setup()` throws, the barrier stays in the queue. That is acceptable in a test, but it is worth keeping in mind. A test should pin down that an answer posted during launch is handled only once the screen's views have been measured.